Presenters and clients still declare their request-processor dependency with the old core interface IRequestProcessor. The request abstraction now lives in app.torvavio as RequestClient. These constructors should accept that type so they line up with the base classes they call and callers can inject it.

Right now AmbientActivityCardPresenterImpl takes a requestProcessor typed as IRequestProcessor from com.lorvirio.alarmmobile.core.webservice.client, defaulting to RequestProcessor(). It passes that value straight into AlarmPresenterImpl along with application and msaManager. The same pattern repeats across many presenters and at least one client, CardBaaClientImpl. So the fix is a mechanical retype. I swap the import for app.torvavio.RequestClient and change the parameter type in each constructor. The default RequestProcessor() and the argument order stay as they are.

I'm not adding an adapter or a typealias. The parameter only flows into the base class, so the declared type should match whatever AlarmPresenterImpl and AlarmClientImpl expect. I still need to check that those base classes and RequestProcessor itself now use RequestClient, or the defaults won't compile. Any test mocks typed as IRequestProcessor need updating too. A test should show that each presenter builds with its default and with an injected RequestClient mock.